ListContentLambda still uses the project's own UiModifier and UiComposer types for its modifier field, its constructor parameters and the composer passed to invoke. Other composable lambdas are moving to the standard Compose Modifier and Composer. This class should take and cast to those standard types too, so callers and lambdas agree on one set of types.

Right now ListContentLambda holds a UiModifier in its modifier field. Both constructors take a UiModifier: the mode 0 constructor takes items, content, modifier and variant, and the mode 1 constructor takes modifier, items, content and variant. In invoke, the first argument is cast to UiComposer before the switch on mode. The related lambdas, SnackbarHostLambda, ComposeContentLambda11 and BottomNavLambda, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Left alone, this class would be the odd one out, and a standard Composer passed into invoke would probably fail the UiComposer cast.

I want the smallest change that brings it in line: import Modifier and Composer, swap the field and constructor parameter types, and cast composerArg to Composer. The mode values and the order of the constructor arguments stay as they are. I still need to check that every caller builds these lambdas with a Modifier, and that the bodies of cases 0 and 1 accept a Composer. A test should invoke each mode with a real Composer and confirm the content runs without a cast failure.